The Amazon DTBAdResponse type is imported under the alias AdRequest in the ad view classes and the shared dispatcher. That name is misleading next to the real AdManagerAdRequest. Refer to the Amazon type by its real name everywhere so callers and readers can tell the two apart.

In RobapaginasAdView, applyDtbResponse takes a callback typed on AdManagerAdRequest and a dtbAdResponse typed as AdRequest. That AdRequest is only an import alias for DTBAdResponse, so the signature reads as if it takes two kinds of ad request when one parameter is really an Amazon bid response. StickyAdView and the SwitchFunction dispatcher use the same alias. The dispatcher also imports ProducerScope as s and SendChannel as v, and uses them in casts, which makes them hard to read. The behaviour is fine; the names are the problem.

I am dropping the aliases rather than renaming them to something else, because the real type name is already clear and does not clash with anything in these files. Types and call sites stay the same, so nothing should change at runtime, and compilation is the real check. Other files probably import the same alias and still need a look. A test only needs to confirm that applyDtbResponse still accepts a DTBAdResponse through the dispatcher's case 10.